When someone taps a push notification, the screen it opens does not start with the intended fresh task. The new-task and clear-task launch behaviour set for the notification intent gets lost, so the activity can land on an old back stack or act oddly. Both notification paths in the messaging service should keep all their intended launch flags.

In MyFirebaseMessagingService, two places build a notification intent. Each first calls addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags(FLAG_ACTIVITY_MULTIPLE_TASK). setFlags replaces the whole flag set, so only MULTIPLE_TASK survives, and the existing comment in the first spot even says so. The intent then reaches TaskStackBuilder in one path and PendingIntent.getActivity with FLAG_UPDATE_CURRENT in the other, without the new-task and clear-task behaviour. I will switch the second call to addFlags so the three flags combine.

I could instead fold MULTIPLE_TASK into the earlier addFlags call, but changing only the one call is the smallest fix and reads the same. The comment about setFlags will no longer be true, so it goes. Both sites need the fix, not just the commented one. A test should build each intent and check that getFlags() contains NEW_TASK, CLEAR_TASK and MULTIPLE_TASK together.